Two terrain test classes each construct the same observer position, 0.01 rad due south of the mesa's centre on level ground. The copies can drift apart without anyone noticing. The test fixture should define that observer once so both suites are guaranteed to use one point.

Right now TerrainAzimuthElevationMaskTest and AzimuthElevationMaskCalculationTest each build their own Cartographic from MesaTerrain.CENTER_LONGITUDE and MesaTerrain.CENTER_LATITUDE - 0.01 at height 0.0. Only the second one carries the comment that explains the spot is about 64 km south of the mesa on flat ground. The point is a fact about the mesa fixture, so it belongs next to CENTER_*, RADIUS and HEIGHT in MesaTerrain. I'll add a static final Cartographic there, move the comment with it, and import Cartographic.

Keeping it static and shared is fine as long as Cartographic is immutable. I believe it is, but that needs a quick check. Both test classes then just assign MesaTerrain.OBSERVER to m_observer. Their expected values should not move, because the coordinates are the same. Rerunning both suites unchanged is the check that the move kept behaviour.